The flush-if-pending step for tile maintenance runs through its own standalone runnable class, while the other deferred steps go through the kind-switched dispatch runnable. We want this step handled by the dispatcher again, so that there is one place to read and maintain it.

At the moment, when TaskRunnable sets tileMaintenance.running to true, it schedules a new FlushIfPendingRunnable on tileMaintenance.executor after delta milliseconds. Kind 23 in the dispatcher builds a FlushIfPendingRunnable too and runs it straight away. So the step has two entry points and one extra class, with no behaviour of its own to justify it. I will move the logic into a private flushIfPending method in the dispatcher. It locks the BelteTorTileWork, checks running, and calls runBelteTorTileWork, which clears the flag. I will also add a constructor that takes the tile work and fixes kind to 23. TaskRunnable then schedules a DispatchRunnable directly, and the separate class is no longer needed.

There are two edge cases. A null tile work now fails in the constructor's requireNonNull, at scheduling time instead of at run time. If running has already been cleared when the step fires, the step does nothing. The check stays inside synchronized(tileWork), which probably guards against concurrent changes to the flag. I still need to find any other users of FlushIfPendingRunnable before removing it. A test should cover three things: with running true, the work runs once and the flag ends up cleared; with running false, nothing runs; construction with null throws.